On the member's home screen, sections such as the partner offers, the news and the training picker only show a short horizontal strip, and there is no way to see the whole list. A member who wants to browse every partner offer or every training programme for their club has nowhere to go. Each of these section titles should offer an "Все" action that opens the full list for that section on its own screen, scoped to the member's current club, with the club chooser visible. Back should return the member to the home screen.

The Screens object is the app's navigation registry. Each destination is a Parcelable SupportAppScreen subclass that wraps a params object and builds its fragment through the fragment's newInstance. Today it has entries for the detail screens, AffiliateDetails and NewsDetails, and for TrainingDetails. It has no entry for a full list of affiliates, of news or of trainings. The home view model can already draw a detail screen from an item tap, but a "show all" tap has no destination to go to.

On the home side, MainScreenViewModel builds SectionTitleViewModel rows for the club selection, affiliates and news sections. I'm turning on allButtonVisible for those titles so that the "Все" button shows. The button then needs a router target. The list fragments live in the affiliates, news and training packages, each with a model.*Params class: AffiliatesFragment with AffiliateParams, NewsFragment with NewsParams, TrainingFragment with TrainingParams. The view model imports those params types as well, so what's missing is the Screens entries that turn the params into fragments.

I'm adding three classes, Affiliates, News and Training, in the same shape as their neighbours: @Parcelize, a private params field, and getFragment returning the fragment's newInstance(params). I'm placing each one in alphabetical order next to its detail counterpart to match the file's layout, and adding the imports the same way. I could route through a generic list screen with a type discriminator, or reuse WebView, but the codebase pattern is one screen per fragment with typed params. Keeping to that keeps Parcelable restoration and Cicerone navigation the same as everywhere else.

There are a few things to check. The params classes must themselves be Parcelable, or @Parcelize on the screen will fail to compile. Each fragment needs a newInstance(params) companion. The names Affiliates, News and Training must not clash with existing nested classes in Screens. "Training" sits right beside TrainingDetails and TrainingPriceEdit, so I'll look over the file once more. For the training programmes, the home title that gets the button is probably the club-selection section ("Выбрать тренировку"). I need to confirm that the view model dispatches the right screen for each section key, SELECT_CLUB, AFFILIATES_LIST and NEWS_LIST, when the button is clicked.

The list screens should open on the member's club. So whatever params the view model builds should carry the current club, and the fragment should show its club chooser (vChooseClub) with tvClubName set. That part lives in the fragments and the view model, not here, but the registry entries are what make the flow reachable at all.

A test should drive the real app. Sign in as a seeded member, find the home section by its title text, and click the btnAll inside that title row. Then assert that a list screen is showing with the club chooser visible and the member's club name "Арбат", and that the seeded items are present: "Скидка 15% на спортивное питание" and "Массаж со скидкой" for partner offers, "Старт в зале" and "Плавание для взрослых" for trainings. Pressing back between the two checks confirms that the home screen is restored and that a second section's button works too.